Notes placed in the screen editor do not seem to carry a stable identity from the moment they are created. Undo, redo and editing a note's text can therefore lose track of which note is which, both in the local store and on the server. A note should keep the same identity through undo/redo and edits. The local copy and the server copy should list the same notes in the same order, and the server should get the edited text. Without this, annotations can be duplicated, mismatched or lost when a session syncs.

When the note tool is tapped, MXEditorActivity builds an MXNote from the converted point. Its type stays Invalid, and the note stays off the screen until onCreateNote sets the Note type and adds it. Nothing at that point gives the note an id. It probably stays empty until something later fills it in, or it never gets one. Undo and redo, the edit path and the sync to the server all need to know which shape is which. With no id, the redone note, the stored screen and the server's copy have nothing shared to line up on.

The simplest fix is to give every new note a random UUID string when it is built in the editor, so its id exists before the dialog even opens. I could assign the id in onCreateNote instead, or leave it to the server. Assigning it at construction is cheaper, because a cancelled note is just thrown away along with its id. Leaving it to the server is worse: the undo stack and the local database would hold shapes with no id until a round trip finishes. I still need to check whether other shape types already get ids on some other path. Whatever I pick for notes should not clash with that.

The edge cases are about identity, not content. After an undo, the screen's shapes should hold only the first note. After a redo, the second note should come back with its original id. Tapping a note once selects it, and tapping it again opens it for editing; saving should change its description but not its id or its place in the list. The stored screen from MXDataManager and the stub server's shapes should both list the two ids in the order they were created.

I'll write an integration test on a stopped session with one screen, with the editor tutorial flag turned on. It places two notes through a small helper that taps with the note tool, picks the first note type only when creating, types the text and presses Create or Save. The test undoes, redoes and edits the first note. Then it checks the ids in memory and in local storage, closes the editor, waits until the server has one screen with two shapes, and asserts the ids and the edited description there.